In the route screen's tab-style update, the local variable that holds the default text colour for the bus, cycling, walk and drive time labels is named `color333`, but it actually holds `R.color.color_222222`. Anyone reading the code would assume the unselected time text is #333333 when it is really #222222, which invites wrong edits later. The wanted outcome is that the name matches the colour it holds. Nothing the user sees should change.

In `updateTabStyles(int type)` I resolve three colours up front: `colorPrimary` from `color_0fd5c6`, a dark one from `color_222222`, and `color666` from `color_666666`. Each of the four tabs then uses the same pattern. Its time text gets `colorPrimary` when `type` matches its index (1 bus, 2 cycling, 3 walk, 4 drive) and the dark colour otherwise. Its title text gets `colorPrimary` or `color666` by the same rule. The dark colour's variable is called `color333`. That probably dates from when the resource was `color_333333` and the resource reference was later changed without renaming the variable. `color666` already follows the resource-name convention, so `color333` is the odd one out.

The fix is a pure rename to `color222`, applied to the declaration and to all four `setTextColor` calls on the time texts. I considered pointing the variable back at a `color_333333` resource to match the name. That would change the visible colour, though, and the current resource is the one actually in use, so the name is what should follow it. The variable is local to this method, so nothing outside it needs touching. The `setCompoundDrawablesRelativeWithIntrinsicBounds` calls and the title-colour logic stay as they are.

Behaviour is identical before and after, so no new test is strictly needed. If this screen has a UI check, it should confirm that an unselected tab's time text resolves to `color_222222` and a selected one to `color_0fd5c6`. I'll make sure the project compiles after the rename, so that no leftover reference to `color333` remains.